Swiping between pages in FragmentLayout misbehaves. When the view is built in code instead of inflated from XML, the gesture machinery never gets set up, so swipes do nothing or crash. When swiping right, releasing a short drag moves to the next page, while releasing a long drag snaps back, which is the reverse of what should happen. Touch handling also drops part of the gesture stream. Swipes should work the same however the view is created, snap back only on short drags, and reliably receive whole gestures.

Right now the swipe listener, the GestureDetector and the edge effects are only created in onFinishInflate, which runs only when the view is inflated. A view created with new FragmentLayout(context) leaves gestureDetector and the edge effects null. onFinishInflate also never calls super. I'll move that setup into a private init() and call it from all three constructors, then make onFinishInflate just call super. That is better than null checks scattered through the touch paths, and it works for every way the view can be created. I still need to check that init() only uses getContext() and nothing that depends on layout or children.

In the settle logic, the comment and the second condition disagree with the first. With offset > 0, !flingForward and offset > 0.6, a long right drag snaps back and a short one pages. I'll change that to offset < 0.6 so both directions mirror each other. In onTouchEvent, the fallthrough branch returns super.onTouchEvent(event), which can return false on ACTION_DOWN and lose the rest of the gesture. I'll call handleTouch there too and return true. A test should cover drags at 0.5 and 0.7 in each direction, and swiping on a view built in code.